API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 or 26. The ringtone permission branch in the fake call settings handler is one of them. The version each check means should be clear at a glance and consistent everywhere, so that reviewers and lint can follow them.

The ringtone branch in FakeCallSettingsHandler has two paths. If the callback gets true, it launches SelectRingtoneActivity. Otherwise it requests a permission, using request code 987. When SDK_INT >= 33 it asks for READ_MEDIA_AUDIO, and on older versions it asks for READ_EXTERNAL_STORAGE. The number 33 is correct, but it gives no hint that it means Android 13. The same bare-number pattern shows up in other activities and callbacks at 26, 28, 29, 31 and 34. I want to replace each of them with the named Build.VERSION_CODES constant, which here is TIRAMISU.

This is only a readability change. The constant has the same value as the literal, so the comparison, the permission strings and the request code all stay exactly as they are. I am not adding a helper such as an isTiramisuOrLater() function. Several of the other places use different levels and different operators, such as != O and < P, and inline constants keep each call site readable without adding indirection. No new test is needed. At most, a check could confirm that devices at 33 and above still ask for READ_MEDIA_AUDIO and devices below still ask for READ_EXTERNAL_STORAGE.